In the audio effect panel, picking an effect on one tab, switching to another tab and then confirming applies the wrong effect. The confirm pairs the chosen entry with whichever tab is showing, not the tab it was picked on. Confirming should apply exactly the effect the user picked, whatever tab is showing. Separately, the back-press callbacks registered by this panel and by the shared fragment base are never removed, so they outlive the fragment. They should go away with it.

Right now `onSureClicked` calls `editorViewModel.a(selectedTab, selectedEffect)`. `selectedEffect` is set in `onEffectSelected` and deliberately survives tab changes, but `selectedTab` follows the visible tab. So after a tab switch the index gets read against the wrong tab's list. I want to record the tab at the moment the effect is chosen. I'll add a `selectedEffectTab` field, set it from `selectedTab` in `onEffectSelected`, and pass it to `a(...)`. When the panel opens, it takes the asset's current effect from `getSelectedEffect()`, so I'll seed `selectedEffectTab` from `current[0]` alongside `selectedEffect = current[1]`. That way a plain confirm with no new pick still sends back the original pair. The other option would be to reset `selectedEffect` whenever the tab changes. That would undo the intended behaviour of keeping the choice across tabs, and it would break the "plain confirm keeps it" case.

The back-press handling is a separate problem. `addCallback(callback)` without an owner leaves the callback on the activity's dispatcher after the fragment is destroyed. Reopening the panel then stacks stale handlers. Passing the fragment as the `LifecycleOwner` ties removal to its lifecycle. I'll do this both in `initListeners` and in `BaseFragment.registerBackPress`, and update that method's doc to say so. Any other caller that registers without an owner probably needs the same look.

Tests should cover three cases. Select an effect on tab A, switch to tab B, confirm, and check that `a` receives A's index and the effect. Open and confirm right away, and check that the asset's original pair is passed. After destroying the fragment, check that its callbacks are no longer on the dispatcher.